The splash activity keeps a field named `self` that holds a reference to itself. It is assigned partway through `onCreate` and then used as the context for dialogs, tooltips, intents, the crop launcher and the permission check. That duplicates `this` and makes readers wonder whether it can ever be unset or stale. The crop-result handling also declares a shared `Exception e` only to call `printStackTrace` on it. Please tidy these up so the activity's behaviour stays exactly the same and the code reads plainly. Do the same for other unclear local names nearby.

Right now `ActivitySplash` declares a private `ActivitySplash self` field and sets `self = this` in `onCreate`, right after it wires up the policy checkbox. Every place that needs a Context or Activity then uses `self`. That covers the `ProgressDialog`, the `Tooltip.Builder` shown when the policy isn't accepted, the `AlertDialog.Builder` for confirming the upload, the `Intent` to `MainActivity`, `CropImage...start(self)` and `ContextCompat.checkSelfPermission`. All of these run inside instance methods of the activity, so `this` already points to the same object. The field adds nothing except a chance that some code runs before the assignment and gets null.

I plan to delete the field and its assignment and use `this` at each call site. I considered other options. I could move the assignment earlier, or pass `getApplicationContext()` instead. Moving it keeps the redundant field. The application context would change behaviour: dialogs and tooltips need an activity context, and `CropImage.start` needs the activity to get `onActivityResult`. So plain `this` is the only choice that keeps behaviour the same. One thing to check is whether any of these uses sit inside an anonymous inner class, where `this` would mean something else. From what I can see they are direct method bodies, and `onGetFollowersClicked` is used as a method reference, so `this` resolves to the activity. I'll still read each enclosing scope before swapping.

In `onActivityResult`, a local `Exception e` is declared outside the branches. It is assigned either the caught exception or `result.getError()`, and then `printStackTrace` is called on it. It is never read after that. I'll call `printStackTrace` directly on `exception` in the catch block and on `result.getError()` in the error-code branch. This keeps the same output and drops the shared local. The error branch still runs only when `resultCode` equals `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. I'm not adding a null check on `getError()`, because the old code didn't have one either. The point here is a pure cleanup.

The same pass renames vague locals in two other classes. In `BitmapAdapter.createHolder`, the inflated view is currently called `inflator`, and it becomes `view`. In `LoginDialog`, the encrypted password string is called `e`, and it becomes `encryptedPassword`. Both are local to their method, so nothing outside them changes.

There is no new behaviour to test, so verification means checking that nothing has shifted. It should compile, and a grep for `self` in the activity should turn up nothing. A manual run should confirm four things. The tooltip still appears when the policy box is unchecked. The upload confirmation dialog and the "preparing files" progress dialog still show. Cropping still returns to this activity and reaches `onImageCropped`. "Get followers" still opens `MainActivity` and finishes the splash screen.